Failure listeners in the card recognition plugin are typed with an interface whose name, uh1, says nothing about what it is for. The document rectifier, the correction failure listener, the card image processor and the decode handler all declare or implement it, so anyone reading those failure paths has to look up the interface to learn it is just a failure callback with one method. The type should carry a descriptive name everywhere the plugin uses it. Behaviour must not change: every failure path should keep reporting and falling back exactly as it does now.

In DocumentRectifier, RectifyCallback holds a bi1<Bitmap> success callback and a uh1 failure callback. asyncRectifyBitmap takes both. The detect step attaches an anonymous uh1 whose onFailure(Exception) logs "asyncDocumentSkewDetect onFailure", and the correct step attaches a CorrectionFailureListener. The code only ever uses uh1 as a single-method failure hook, passed to addOnFailureListener or to asyncRectifyBitmap and held in RectifyCallback. Its name is the only thing wrong with it.

I will give the interface a descriptive name in the networkkit api package. The package itself probably needs that rename too, and I still need to check it. Then I will update every reference to match: the field, constructor and method parameter types in DocumentRectifier, the anonymous detect listener, CorrectionFailureListener's implements clause, CardImageProcessor's anonymous rectify-failure callback and its ImageFailureListener, and the anonymous listener in CardDecodeHandler. I considered wrapping uh1 behind a named adapter and leaving the old type in place, but addOnFailureListener takes that type directly, so a wrapper would only add a layer without removing the unclear name. bi1 is just as opaque, but I will leave it alone so this change stays to one type.

Nothing else changes. Method names, onFailure's signature and the log messages stay as they are. Any reference to uh1 I miss will fail to compile, so a clean build is the first check. A test should then cover the failure paths in DocumentRectifier: a detect failure and a correct failure should each still reach the caller's failure callback. In CardImageProcessor, a rectify failure should still make it fall back to the original bitmap.